In CertExpiryCheckerService, the injected MongoUserDetailsService field is named userRepository. That name makes it look like a raw repository when it is a service. This misleads anyone reading the expiry-reminder code that looks up a certificate's owner. The field should be named for what it is, and behaviour should stay exactly the same.

The checker autowires a MongoUserDetailsService but stores it in a field called userRepository. It then calls findById on it to resolve a certificate's owner before mailing a reminder. That only happens when the cert is not revoked and has expiry tracking on. If no matching user exists, a warning is logged instead. The name suggests a Spring Data repository, and that invites wrong assumptions about what findById does or what else the object offers. Renaming it to userService fixes the mislead.

I am keeping the type and the injection as they are rather than swapping in a real user repository. Changing the dependency would be a behaviour change, and this cleanup should not carry one. The field is private and autowired by type, so the rename is local. I only need to update its uses in this class, which appear to be the findById call. Other callers probably aren't affected, but a build will confirm. No new test is needed. Existing tests that mock MongoUserDetailsService should still pass and confirm that owner lookup and mail or log behaviour are unchanged.